The plan card by sources (the In10p13 report) leaves the contracted-amount column for each supplier on an investment empty or wrong, and the supplier, investment and plan totals built on it are just as unreliable. Only the invoice amounts come out right. The report should show each supplier's contracted amount, taken from its contracts for that investment, without VAT and in the report's currency. The contract-based totals, such as "Ukupno za dob." and "UKUPNO ZA PLAN", should then be correct. Without this the card cannot compare what was contracted with what was invoiced, which is its purpose.

Both queries in In10p13_1 select the invoice rows (t5) with the partner and investment data. Each computes iznos_ufa as the sum of the base columns. The first variant divides by 7.5345 when t5.godina is 2022 or earlier, and the second multiplies by 7.5345 when t5.godina is 2023 or later, so the figure lands in one currency. Neither query selects anything called iznos. Yet the break block, where s1_investicija is reset and dodajRedInvesticija is called, adds Fun.myGetDouble(rs,"iznos") into s1_sifpart, s1_investicija and s1_ugovoreni_radovi. The partner row's cell also prints Fun.myGetDouble(rs,"iznosuk"), which is not selected either. The existing comment admits that the s1_ sums depend on whatever myGetDouble returns for a missing column. That is the cause: the contracted side of the report has no data behind it.

The contracted amount lives in i_tugovor. For each contract it is ratak less the VAT parts pdv22, pdv23, pdv10 and pdv25. I plan to add iznos to both queries as a correlated scalar subquery over i_tugovor, matched on poduzece, sifrai and sifpart, which sums the net amounts. I prefer this to joining i_tugovor into the main FROM. A join would multiply the invoice rows by the number of contracts and inflate iznos_ufa and the s_ sums. A separate query per partner from Java would also work, but it costs a round trip for every partner and splits the logic away from the SQL that already does the currency handling.

The currency conversion has to mirror each variant, but it keys on the contract's own year, extract('year' from t7.datugo), not on t5.godina. In the first query, contracts from 2022 or earlier are divided by 7.5345. In the second, contracts from 2023 or later are multiplied by it. Each contract is converted before summing, so a partner with contracts on both sides of the changeover still adds up correctly.

Some edge cases. pdv25 can be null, so I wrap it in coalesce. I am leaving the other VAT columns bare, on the assumption that they are always filled. If one is null, sum drops that contract, so it is worth a look. A partner with no contract gets a null subquery result, which myGetDouble probably turns into 0. Because the subquery depends only on the partner and investment, iznos repeats on every invoice row of that partner. The s1_ accumulation sits in the break block, so it should be taken once per partner. I should confirm that the block really fires once per partner rather than per row, and then rewrite the comment to say so. The printed cell must switch from iznosuk to iznos.

A test should run the report through In10p13::main, which probably delegates here, for a plan whose supplier has a contract of 400.00 without VAT and an invoice of 200.00. It should assert that the partner row reads "9301-Izvodjac 93 250.00 400.00 9301 05.03.2093 200.00", that "Ukupno za dob. 400.00" appears, and that "UKUPNO ZA PLAN 400.00 200.00" appears. That pins down both the net-of-VAT figure and the fact that it is counted only once.